The static field on the application class named currentCity does not hold a city. It holds the breadcrumb trail of visited screens, which is sent to the analytics data layer as "screenBreadCrumb". The field should be named for what it holds, so readers stop mistaking it for location state.

Right now ClickDeliveryApplication.currentCity is set to an empty string at application startup. HomeActivity resets it to "[home]". ChangeLocationActivity appends "[change_location]" each time it is created. GtmTracker pushes it under the key "screenBreadCrumb". Nothing here uses it as a city. The name is simply wrong, and it is risky in a location-change screen, where someone could easily read or overwrite it as real city data. Renaming it to screenBreadCrumb makes it match the analytics key it feeds. This is simpler than adding a second field and keeping the old one around.

This is a pure rename, so runtime behaviour must stay the same. Every reference has to move together: the declaration, the startup initialisation, the assignment in HomeActivity, the append in ChangeLocationActivity, the GtmTracker lookup, and the comments that name the field. Any other screen that appends to the field probably needs the same rename, so I still need to search the project for it. The test worth keeping asserts the sequence: empty at startup, "[home]" after HomeActivity, "[change_location]" appended after ChangeLocationActivity, and that value sent under "screenBreadCrumb".